The dependency factory that builds payment-screen objects by numeric id no longer lines up with the container it reads from or with the constructors it calls. The analytics consumers, the repository holder and the navigation handler are fed from container entries under old names and cast to types that no longer match. Either the code does not compile or an id fails with a class-cast error when it is first resolved. Each id should again produce its object, wired with the same container values and types that the rest of the container setup already uses, so that purchase flows, analytics and navigation work.

The factory switches on an id and builds one object per case. Most dependencies come from lazily resolved container fields whose values are read with getValue() and cast down. Cases 2, 8 and 14 read generalAnalyticsParametersFactory and cast it to GeneralAnalyticsParametersFactory before passing it to AnalyticsDeps, AnalyticsSetup and AnalyticsDependencies. Case 3 reads httpClientHolder for RepositoryHolder. Case 28 reads navigator and casts it to Navigator for NavigationHandler.

AnalyticsSetup now takes an AnalyticsParams, as do AnalyticsDispatcher and AnalyticsReporter3. Its field keeps the old name generalAnalyticsParametersFactory, so that name is not something to match against. The neighbouring factories show the other side. ServiceFactory2 pulls analyticsParams and purchaseNavigator from the container, EtaProviders reads component.analyticsParams for ConsentResultAnalytics, and the navigator is typed PurchaseNavigator elsewhere. So the cause is stale field names and casts in this one factory, not a missing binding.

I keep the consumers' parameter types as they are. I also leave the container fields alone and don't add alias fields back under the old names, because that would give two lazy holders for one value, and the other factories already use the new names. What I do is point each case at the right field: analyticsParams cast to AnalyticsParams, httpClientHolder2 (still cast to HttpClientHolder2), and purchaseNavigator cast to PurchaseNavigator. Case 28 matters most because it changes the cast type as well as the field name. Any mismatch there would show up only at runtime, when that id is first requested. The other cases and the default branch stay as they are. The default still builds RequestContext for 29 and for any unlisted id, including negatives, and case 7 still ignores its inputs. AnalyticsDeps and AnalyticsDependencies probably need their constructors changed to take AnalyticsParams the same way; I still need to check them.

A test should resolve every id from 0 to 29 against a real container and check that no ClassCastException is thrown. It should also check that the three analytics consumers share the single analyticsParams instance, and that NavigationHandler gets the same PurchaseNavigator that NavigatorProvider receives.